The single-callback listener interface in app.ui.widgets2 has a name, OneEventListener, that does not say what it is for. It is actually used for click and selection callbacks on buttons, checkboxes and similar widgets. It should get a name that states this role, so the many call sites read clearly.

OneEventListener is a Listener subtype with one abstract method, onSelected(Object). SoundButton's register overload takes it, and widgets use it as a cast to give lambdas and method references a target type. SelectableItem uses it twice. modeListener is an anonymous class that toggles the item in check mode or makes it the only selection in select mode. The checkbox also registers this::onCheckChanged through a cast to it. The name describes how many events it carries, not what kind, so readers cannot tell it is a click callback.

I am renaming the interface to ClickEventListener and moving the file with it. I am keeping the onSelected signature, so the change is purely mechanical. Every import, cast and field type needs updating, including InventoryToggleRow, ChatInput, the paint tools and the screens. Other users may still need a check. Behaviour does not change, so the test is that the project compiles and the existing click handling still works.